In the handler that processes distribution nodes going offline, the value read from `operation.getMessage()` sits in a local called `test`. The name says nothing about what the value holds, so the type check and cast are hard to read. Rename it to reflect its contents. Behaviour must not change.

Right now the handler stores `operation.getMessage()` in an `Object` named `test`. It checks whether that value is an `ArrayList` and, if so, casts it to a list of `DistributionNodeDTO` before querying `Member` for the matching identifier. The name `test` reads like leftover debugging and hides that this is the operation's payload. I'm renaming it to `message`, which mirrors the getter it comes from. A name like `payload` would also work, but matching the accessor is the least surprising choice.

This is a pure rename. The `instanceof ArrayList` guard, the unchecked cast and the query with its substring `like` match all stay exactly as they are. The variable is local, so nothing outside this method needs updating. I'll still search the method for any later use of `test` that would otherwise be left dangling. No new test is needed beyond the existing ones still compiling and passing.